The live-friends lookup on the user contribution screen still parses its response into a local contribution-package model. The user-center module already defines a model for the playing-friend rooms payload. The callback, fetch and view model should all use that shared type, so the app keeps one definition of this data, not two copies that can drift apart.

Today LiveFriendsCallback holds a Continuation of LiveFriendsResponse. In onSuccess it casts the BaseResponse it receives to that type. If ApiRequests.isSuccessResponse passes, it resumes through SafeExecutor. That cast only works because LiveFriendsFetch builds the request with LiveFriendsResponse::class.java. So the continuation type, the cast, and the class handed to RequestBuilder all have to match. The view model's liveFriends LiveData has to match as well. I am moving all of them to LiveFriendsModel from mobi.renvitec.module.usercenter.models together. If I changed only one, the code would fail to compile or the cast would fail at runtime. I am swapping the type rather than adding a mapping layer, because the payload is the same endpoint.

LiveFriendsModel probably extends BaseResponse, since the callback's type bound and the cast need that. I still need to check this and confirm it exposes the fields the screen reads. Any observer of liveFriends may need its field accesses adjusted. Failed responses still never resume cont; I am not addressing that here. A test should check that a successful getPlayingFriendRooms response ends up as a LiveFriendsModel in liveFriends.